The batch translation repository does not read or behave as a plain, clear piece of code. Its coroutine scope, its primary translate API calls and its choice of a translation from the secondary service's response all go through helpers with unclear names. The calls to the primary service probably do not match the API the project exposes. I want the repository to run against the real translate service API and the standard coroutine tools, with the same behaviour. Results should stay in input order, the "in"-to-"id" language handling should stay, and a failed call should still become a missing result.

Today the repository fills an array indexed by position in deviceLocales, so output order matches input order even though requests run at the same time. It builds its scope from preparePayload.IconCompatParcelizer() combined with getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer(). Those names say nothing about what they provide. The way they are used, and the comments about concurrent requests, suggest a job that does not fail as a whole plus a background dispatcher. I plan to say that directly with SupervisorJob() + Dispatchers.IO. Then one failing request does not cancel the others, and the blocking execute() calls stay off the main thread.

The primary path calls TranslateApi.getService().translateNormalized or translate and reads .body as if it were a property. I will go through TranslateApi.Provider.getApi() and use getTranslateContextPpg for the amosTargetLang == "1" branch and getTranslateContext otherwise, reading the result with body(). This probably matches the service interface the rest of the project uses, but I still need to check it. The branch logic does not change: in the normalized branch "in" still maps to "id", and any Throwable still becomes null.

For the secondary service response, the code passes the translations to FlvExtractorExternalSyntheticLambda0.AudioAttributesImplApi21Parcelizer. What it most likely does is take the first element, so firstOrNull() is the honest form. The edge case is an empty list: it has to give null rather than throw, the same as the existing null check on translations.

The constructor annotation is @mapType1QuantValues. Rather than touch every use site, I can import javax.inject.Inject under that alias. In the same way I can alias MentionTranslateResult, TranslateText and TranslationManager to the names this file already uses. Renaming them fully would be cleaner, but it reaches into other files that are changing too. I also need to add imports for AppVersionInfo, GsonProvider and TranslateApi. Tests should pin down that results stay in deviceLocales order, that "in" is sent as "id" only when amosTargetLang is "1", that an exception from the primary call falls through as null, and that an empty translations list yields no translation.